Several of the Robolectric test classes each carry their own copy of the same small UI helpers: waiting on the main looper until a condition holds, collecting the texts a view shows, finding a text view by its text, and clicking the row that shows a text. The copies have drifted. Some skip hidden views and blank texts and some do not, and the timeout failures carry different messages. I want the tests for the Mine screen, Pay, Custom Mode and push to share one set of these helpers, so they behave the same everywhere and a fix lands once.

Right now MineTest defines its own private waitFor, texts, find and click. waitFor idles the main looper in 20 ms steps for up to 5000 ms and then asserts the condition with no message. texts skips views that are not visible but keeps a TextView's text even when it is blank. find walks the tree depth-first for a TextView whose text matches exactly. click climbs from that view to the first parent with click listeners, clicks it, and idles the looper. PayTest, CustomModeTest and the Phones object in the push tests hold near copies, and they differ. PayTest's texts ignores visibility, while Phones' texts drops blank strings.

I'm moving all of this into one shared helper object in the base test package, next to TestServer. It also absorbs Phones' app, nextStarted, shownDialog and dialogWith, gains a views walker and an awaitStarted. Each test then imports just what it uses. I prefer this to a common base test class, because Phones is an object and not a test class, and plain imported functions fit every caller. The shared find goes through views(root) and takes the first matching TextView. That is the same depth-first order as MineTest's recursion, so click should land on the same row.

There are behaviour changes to watch. MineTest's texts will now drop blank strings, so any assertion that compares a full list of texts, or counts entries, needs a look. PayTest's texts will start skipping hidden views. waitFor gains an optional ms parameter ahead of the lambda, so trailing-lambda calls like waitFor { … } still compile, and timeouts now fail with "timed out". In MineTest I drop the imports it no longer needs (ViewGroup, TextView, Duration) but keep View for dialogView. The existing Mine, Pay, Custom Mode and push tests should pass unchanged against the shared helpers.